The "show the not-found view when nothing comes back" flag has a different, misleading name in each info fragment: requestFocus in the therapeutic classification fragment, fromParent in product info, and notNull in pathology. Readers can't tell what it controls. Give it one consistent name that says what it does, with behaviour unchanged.

In displayTherapeuticClassification, the boolean parameter is called requestFocus. It has nothing to do with focus. It only decides what happens when entries is null or empty. When it is true, the header shows the therapeutic_classification_not_found string and showEmptyView runs. When it is false, the current view is left as it is. The comment above the branch already describes it that way, so the name is just wrong. The sibling fragments have the same problem under other names (fromParent in displayProduct, notNull in displayPathology). I'll rename all three to displayEmptyView so the meaning reads the same everywhere.

This is a pure rename. The branch conditions, the first-entry-only display and hideLoadingProgress all stay as they are. I also update the comments that mention the old name. Java passes arguments by position, so call sites pass positional booleans and probably need no edits, though I'll grep for any leftover references. No new test is needed. The existing behaviour should simply still hold: an empty result with true shows the not-found view, and with false it leaves the view unchanged.